The literacy operation template's entity cannot hold the data that the content-center feed actually sends. Its item list is modelled as a single boolean and its header is an empty placeholder class. The entity also keeps click and show tracking fields of its own and does not fit the common template entity hierarchy that the other templates use. As a result the section cannot be parsed or rendered with its items, jump targets and tracking. The entity should describe a real list of items, each carrying its display data, a jump target and the standard tracking parameters, plus the subject-style header.

Today LiteracyOperationEntity is a plain class. Its itemList is a boolean and its headerMsg is an empty nested HeaderMsg class. It also carries four loose strings: clickId, clickParameter, showId and showParameter. There is already an ItemMsgBean nested class, but nothing refers to it through a list. So a JSON payload with an array of items cannot be mapped onto the entity, and the view code has nothing typed to read from. The sibling entities being reworked alongside it (KnowledgeBreakEntity, BannerEntity, SearchBrandEntity) all have the same shape of problem.

I want this entity to match the pattern those siblings are moving to. It should extend TemplateEntity and hold a List of a nested ItemListBean. Each ItemListBean extends BuryParameterBean and has an ItemMsgBean plus a JumpMsgBean. The header should use the shared SubjectHeaderMsg rather than an empty local class. With that, the per-item tracking comes from BuryParameterBean, so the top-level click and show strings go away. Whether BuryParameterBean covers both click and show fields still needs a look. I could keep a local header class and hand-written tracking strings, but that would leave this template the odd one out. Adapters and bury helpers could then not treat it the same way as the others.

Callers of getItemList or setItemList that expect a boolean will break, and so will anything that calls getClickId, getShowId or the other removed accessors on the entity. I will need to search for those usages, and probably for any parsing or factory code that builds this entity. I will also check that ItemMsgBean still has the fields the cell needs. A test should deserialize a sample literacy operation payload and assert several things: the item list has the right size, each item's itemMsg and jumpMsg are populated, the tracking fields inherited per item are set, and the header maps onto SubjectHeaderMsg. It should also check that a missing itemList yields null rather than a parse failure.